Sending a video in chat is exposed only as the suspend extension `sendVideoMessage` on ChatActivity. Call sites that start work by passing a launchable `suspend (CoroutineScope) -> Unit` block have nothing to pass for video uploads. They need a reusable block that carries the thumbnail path, video path, view model and params, so video sending can be launched the same way as the other chat operations.

Right now `sendVideoMessage` is a suspend extension on ChatActivity. It takes the thumbnail image path, the activity, the video path, the ConversationViewModel and a HashMap of RequestBody params, and it sends errors to `viewModel.handleError`. The other chat operations are getting small classes that implement `suspend (CoroutineScope) -> Unit`, for example the image sender, role change and conversation requests, so each can be handed straight to a launcher. Video needs the same kind of class. I'll write one whose constructor takes the same arguments plus a nullable `Continuation<*>`, to match the constructor shape used by its siblings.

`invoke(scope)` just delegates to `activity.sendVideoMessage(...)`. That keeps the upload and error handling in one place, so nothing is duplicated. The scope argument and the continuation are not used. The imports for CoroutineScope and Continuation are the only other edits. A test should launch an instance and check that it uploads with exactly the paths and params it was built with, and that a failure ends up in `handleError`.